The provider-discovery code in the native ad selector reads poorly. The reflected method handle has a single-letter name, so a reader has to trace back to learn what is being invoked. It should say what it refers to. Behavior must not change.

In the native selector, the loop loads each adapter class by name with Class.forName. It looks up the declared isProviderInstalled method, makes it accessible and invokes it with a null receiver. It then unboxes the result to a boolean. The handle for that method is called m, which tells nothing at the point of the invoke call. I want to name the variable after the method it holds, isProviderInstalled. Then the invoke line reads as what it does. This is a pure rename. The lookup string, setAccessible, the null receiver, the Boolean cast, the logging and the constructor handling that follows all stay as they are.

The same pattern with m sits in the interstitial and banner populate bases. I'm renaming those too, so the three discovery paths read alike. In the banner base, bp also becomes provider. Nearby terse names elsewhere get the same treatment: ai, cr, and the chCnt/inx loop in BannerAdContainer. The BannerAdContainer loop changes slightly in form. It calls getChildCount() on each pass rather than caching it, but it still returns true on the first child whose tag equals the given tag. Nothing observable changes, so existing provider-discovery tests should pass unchanged. No new test is needed beyond confirming that an installed provider is still picked up.